The SDK's dialogs each carry their own copies of the "look up a string resource by name" and "show a toast" helpers. TwVerifyDialog and TwLoginDialog duplicate them, and TwLoginDialog spells out the resource lookup inline. Every dialog should share one copy so the behaviour stays consistent and new dialogs get it for free.

Today TwVerifyDialog defines protected static string(name), which calls getString on TwBaseInfo.gContext with TwUtils.addRInfo("string", name), and toast(msg), which calls ToastUtils.toastShow. TwLoginDialog has its own private toast and builds the "eltator_login_code_sent" lookup by hand. Both dialogs already extend BaseDialogFragment, which inflates layouts and finds views by id name, so that is where these helpers belong. I'll move both into BaseDialogFragment as protected static, keeping the same bodies and imports. Then I'll delete the copies and the imports they leave unused. TwLoginDialog's send_code callback becomes toast(string(...)).

The helpers stay static and use gContext rather than getActivity(). That matches the current behaviour and still works in callbacks that run after the fragment is detached. A check should confirm both dialogs compile against the inherited helpers and that the code-sent toast still shows the same resource text.